Reading a whole file or asset stream into a UTF-8 string is written out by hand in several places. The game cache reads line by line and closes its reader in a long finally block, while the channel settings loader copies bytes through a buffer. Both should use one shared, tested way that always closes the stream, so the copies cannot drift apart.

Today `all()` in `GameCacheManager` wraps a `FileInputStream` of `file()` in a UTF-8 `BufferedReader`. It appends each `readLine()` result without the line break, builds the `JSONObject` from that, and closes the reader in a finally block that prints any close error. `ChannelConfigurator` does the same job differently: it copies the asset bytes through a 4096-byte buffer into a `ByteArrayOutputStream` and decodes them as UTF-8. I am moving that byte-copy approach into a static `FileUtils.readText(InputStream)` in the common utils. It closes the stream itself in a finally block, so each caller shrinks to one line and its close handling goes away. I prefer the byte copy over the line reader because it keeps the text exactly as stored rather than dropping line breaks. For JSON this makes no difference, because newlines can only appear as whitespace between tokens.

The behaviour on failure stays the same. If the file is missing, the `FileInputStream` constructor throws before any stream exists. Unreadable content or bad JSON also throws. All of these still fall into the catch, which calls `fill(new JSONObject())`. Because the decoding happens once at the end, a multibyte character split across buffer reads still comes out whole. Tests should check that `readText` returns the full UTF-8 text, including line breaks and content longer than one buffer. They should also check that it closes the stream on success and when reading throws. A missing cache file should still give an empty list.